The web-view activity no longer builds against the rest of the app. The parking-fee request class, the community token's bound-status getter and the WeChat-pay bookkeeping setters it calls have been renamed or moved elsewhere in the project. The activity needs to compile again and behave as before. It must still send users to community binding when a page asks for it, and still request parking-fee payment and launch WeChat Pay.

The activity reaches into three shared pieces. In the JS bridge handler, when `isBoundValidate` is "1", it reads the current `CommunityToken` and opens `BindCommunityActivity` if `getBindStatus()` returns "N". For parking fees, it builds the request through `ParkingFreeApi().requestParkingFree(...)` from the old requests package. After `msgApi.sendReq(req)`, it stores the order id, the order number and the source tag "BrowserWebViewActivity3" in `AppConstants`. Other files are also being moved onto current names (a `util` to `utils` package, an image base URL field). The cause here is probably the same: these names no longer resolve.

I am keeping the call sites and arguments as they are and pointing them at the current names. The bound check becomes `getIsBounded()` with the same "N" comparison. I need to confirm that it returns the same "Y"/"N" values and not some other encoding, or the redirect would silently stop firing. The parking request switches to `ParkingFreeRequest2` in the `f.parkingfree` package. It takes the same context, request and `GSonRequest.Callback<ParkingFreeResponse>`, so the success and error handling stay untouched.

The pay bookkeeping is where I'm least comfortable. The replacements I have are `setCurrentCommunityId(orderno)` and `setCurrentUserId("BrowserWebViewActivity3")`. If those setters really hold community and user identity, this overwrites app state with an order number and a screen tag. So before relying on it, I need to check what the WeChat pay result handler reads and what else reads those two values. A test should cover the bind redirect for a token marked "N", and the stored values after launching a parking payment.